The "check faces" disclaimer row in the configurator's widget list keeps showing even when it was created with show set to false. When it should be hidden, the row must take up no space in the list at all, with no visible banner and no blank gap.

Right now WidgetListDisclaimerCheckFacesItem takes a show flag in its constructor, but bind ignores it. It always sets the banner text from R.string.personalize_check_faces_banner and builds the badge, so the row shows no matter what the flag says. I could leave the item out of the list in the adapter instead. That would mean changing callers, though, and the item already carries the flag, so the fix belongs in bind.

Setting visibility to GONE alone is probably not enough. Depending on the parent, a gone item view can still keep its measured height inside the RecyclerView. So I also set layoutParams.height to 0 when hidden and to WRAP_CONTENT when shown. Rows get recycled, so I have to set both values on every bind. Otherwise a shown row could reuse a view left collapsed by a hidden one. This assumes layoutParams is non-null at bind time, which should be true for recycled item views. A test should bind with show true and then false on the same holder, and check visibility and height both times.